When looking up which users hold role maintenance rights or resource rights within an operator's organizational range, the results are wrong. Rows come back multiplied, and they are not limited to the users in range, because the rights tables are never tied to the SystemUser they refer to. The lookups should return only the right definitions that belong to users inside the allowed organizational range, with no duplicates.

The role rights query selects from rolemaintrightdefine a, SystemUser b and organization c. It filters a by roleId and Entitytype, and it appends a range condition built by getRangeSql on c. Nothing links a to b, so a is cross-joined with every user. The range filter then narrows users and organizations, but it never narrows the rights rows. The resource query has the same gap: it joins b to c through organizeId but never joins a to b. Its select * also returns columns from all three tables, so callers probably get extra and ambiguous columns and one row per matching user.

The fix is to join a.EntityIdentifier to b.loginId in both queries, so each right row is paired with its own user and the range filter applies to that user's organization. For the resource query I also list the ResourceRightDefine columns the caller reads, which are resourceId, systemmark, entityidentifier, entitytype, rightbit and inheritRightBit, so the result set matches that table's layout. I'm leaving the role query's select * alone for now, but its consumer should still be checked for the same column issue. A test should create rights for users inside and outside the range and assert that exactly one row per in-range user comes back.